A course's videos are only recorded in download_model once a file has finished downloading. The coming offline tab needs to show which videos are still being fetched, and it needs to find downloads that never ended. Today nothing marks a video as in progress. Videos handed to WorkManager should be recorded as DOWNLOADING before the fetch starts. On success they should be replaced by a DOWNLOADED row of the same id.

The worker writes a download_model row only at the end of doWork. It builds a DownloadModel with state DOWNLOADED and runs an INSERT OR REPLACE through performSuspending on the AppDatabase it gets from Koin. That statement is the only code that writes these rows. VideoStore needs to write a DOWNLOADING row with the same columns before it enqueues the work. Copying the SQL and the bind order into VideoStore would create two versions that could drift apart. So I am moving the statement into a suspending function on the worker's companion object, record(model), which doWork calls. VideoStore.queue can call it with a DOWNLOADING model keyed by the same id. Because the write is INSERT OR REPLACE, the worker's DOWNLOADED row overwrites the queued one.

The function still uses lastModified!!, so callers have to set that field. queue sets it to the current time. I also need to check that the id VideoStore uses, key(block.id), matches what the worker reads from Repository.ID, or the replace will leave a stale DOWNLOADING row behind. Through the offline tab, a test should check that after "Baixar tudo" every video row is DOWNLOADED. It should also check that deleting one item and downloading it again ends with both rows DOWNLOADED.